When PasswordChecker is off, registering by phone while binding an email salts the password hash with the password itself. Logging in by phone then fails. The registration should store the same hash that a later login by phone sends, so new accounts can sign in with their password.

Right now, when PasswordChecker.enabled is false, the PhoneRegisterBindEmailReq constructor hashes "${" + pwd + "}" + pwd. The comment says this copies UpdatePwdNewReq. Login salts with the login name, and for this kind of account that is the phone number. So the stored hash probably never matches what a phone login sends. The comment points to UpdatePwdNewReq, but PhoneRegisterReq is the model, and that request salts with the phone. I will use phone as the salt and keep the fixedKey branch unchanged when the checker is enabled. A null pwd still stays null. A null phone would give a "null" salt, which PhoneRegisterReq probably handles the same way.

The related requests need a look too. UpdatePwdNewReq should salt with loginname so a changed password stays consistent with login. UpdatePwdReq's comment should stop claiming it matches UpdatePwdNewReq. A test should register or reset a password with no salt in the config and then log in by phone with the new password.